In the geometric sequence sum screen, the special case where the ratio equals 1 parses the first term and the term count a second time, even though the method already has both values. This duplication is confusing and risks the two copies drifting apart if input handling changes. The q=1 branch should reuse the values already available in the method, while the displayed solution steps and the final result stay exactly as they are now.

Right now the method builds n from termCount.getInt() before checking whether q equals 1. Inside that branch, it then makes a fresh a1e with ExactNumber.parse(firstTerm.getString()) and a fresh ne from termCount.getInt(). These are used for the substitution text, the "S_n=n·a1" equation, and the product sn. The ne value is clearly the same as n. For a1e, I expect an a1 to already be in scope, since the general branch needs the first term too. I still need to check where a1 is defined and that it comes from firstTerm the same way, with no change of sign or scaling. If it is built some other way, swapping it in would change the output.

The simplest fix is to drop the two local copies and use n and a1 directly everywhere in the branch: the substitute text arguments, the formatted primitive (a1.toString(1) keeps the same precision argument), sn = n.multiply(a1), and the final "S_n=#s" line. I am not adding a helper or moving the parsing, because the values already exist one level up. Nothing else in the file depends on a1e or ne. A test should use q=1 with, for example, a fractional first term and several term counts, and confirm that the solution HTML and result are identical to the current output.